Dates are still passed around as the DateTime2 type, alongside FuzzyDate, the concrete date class. Callers such as the timestamp formatter should take FuzzyDate directly, so one date type remains. Database shutdown should also not depend on the repository's live list of open databases.

Right now formatTimestamp accepts a DateTime2 and formats it under the TIMESTAMP_FORMAT lock. Across the project, DateTime2 parameters and locals are moving to FuzzyDate: the logon handler, the scoring group's getObservations, and CodedComponent's createDiagnosis and mergeNotes. DateTime also stops being an interface over DateTime2 and becomes a holder of static helpers. So formatTimestamp has to take FuzzyDate too. The body can stay as it is, since date.format(TIMESTAMP_FORMAT) still needs to resolve on FuzzyDate, which I should check.

In the shutdown path I take getOpenDatabases() from CodeRepository and then sort its entries into toCompact and toShutdown. Shutting a database down probably changes the repository's list while I still depend on it, so I will wrap it in a new ObjectList and work on that copy. A test should shut down with several open databases, clinical and other, and confirm each one is compacted or shut down exactly once.